The lifecycle-bound network calls across our activities go through several different helpers: an opaquely named `l_2` with an `a(...)` subscribe call, plus three separate `LifecycleConverter` classes in different packages. Everything should move to one consistent, readable lifecycle-binding API so these calls are easier to follow and maintain.

In this activity the feedback submission chain ends with `.to(l_2.a(this)).a(...)`. It is unclear what `l_2` is or what its method `a` does beyond binding the subscription to the activity and subscribing. Other activities do the same job with three different `LifecycleConverter` imports (`core.rx...`, `app.rx...`, `thirdparty.lifecycle.rx...`), called as `bind(this)` or `of(this)`. I want one binding everywhere, so I am switching each call site to `RxLife.to(this)` followed by an ordinary `.subscribe(...)`. Picking one of the existing converters would still leave the others to migrate, so a single library call is simpler. Where the call site already gave an explicit type witness, as in PCConnectActivity, PayListActivity and PCCActivity, the witness stays in place.

The consumer bodies stay the same here. The 200 check, `ActionEntityCtr.deleteAll()`, and the loading show/dismiss through `doOnSubscribe`/`doFinally` are untouched. The import of `RxLife` replaces the `l_2` one. I still need to check that every remaining `l_2` and `LifecycleConverter` usage has been converted, and that the RxLife dependency is declared so the old helpers can be dropped. A test should pin down two things: a feedback submit still deletes the stored actions on code 200, and the subscription is disposed when the activity is destroyed.